The holder for our server-driven feature switches (iabDiamond, enableAdTicket, disableIAB, enableNewEventTab, enableSkin, isVip and others) has the meaningless name FeatureFlags2. It sits beside an unrelated FeatureFlags class, so readers and test authors cannot tell which one a switch lives in or where its values come from. The class should get a name that says these are remotely configured flags. Every reader in app code and tests should refer to it by that name. Nothing about flag values, defaults or dialog behaviour should change. This is purely about making the code understandable.

In the unlock dialog, the switches are read as static Boolean fields on FeatureFlags2, all but one wrapped in a Strings.checkNotNullExpression call. onCreate reads iabDiamond to observe diamondViewModel.diamondInfo and reads enableAdTicket to decide on ad-ticket observation. The layout choice for "unlock_pics" depends on iabDiamond. onViewCreated reads iabDiamond again for the new or old unlock style. It reads disableIAB and enableNewEventTab for the remove-ad container and layout visibility, enableAdTicket together with a positive "prefAdTicketCount" to post the ticket runnables, and enableSkin to apply SkinHelper. Nothing in that logic is wrong. The trouble is the name.

FeatureFlags2 tells a reader nothing, and it is easy to confuse with FeatureFlags. The main-screen test support sets FeatureFlags.enabled and then, on the next lines, FeatureFlags2.enableAdTicket and FeatureFlags2.iabDiamond, right after activating a remote config map. Someone adding a switch has to guess which class it belongs in. The fields seem to be fed from remote config, although I still need to confirm where they get assigned. So I want the class name to say that. RemoteFeatureFlags states it directly.

I considered folding these fields into FeatureFlags instead. That would merge two sets of flags whose sources and semantics probably differ, and collisions would make the confusion worse. I also considered keeping FeatureFlags2 as a deprecated alias or subclass that forwards to the new class. Static fields don't forward cleanly: a test assigning through the old name and production code reading through the new one would have to share storage, and two names for one thing is what I'm trying to get rid of. A plain rename of the class and every reference is simpler and easy to check, because the compiler will flag any reference I miss.

Behaviour has to stay identical. The boxed Boolean reads and their null checks stay exactly as they are, with the same message strings ("iabDiamond", "enableAdTicket", "disableIAB", "enableNewEventTab", "enableSkin"). The ad-ticket condition uses RemoteFeatureFlags.enableAdTicket directly inside an && expression, so it still auto-unboxes there as before. If that field were ever null it would still throw at that point, and the rename does not change that. The visibility values (0 and 8) and the order of the checks are untouched.

The rename reaches well past this dialog. PaintingTaskManager reads enableNewsModule and enableBadgeDailyModule. TaskClickHandler reads skipAdForShownTasks in three places and isVip for the subscript-6 purchase path. The Kotlin PreviewUpdater reads enableWaterMarkAD. Imports of com.ixvonix.lib.FeatureFlags2 must become com.ixvonix.lib.RemoteFeatureFlags, and the class file itself gets renamed. On the test side, StoreTestSupport resets isVip, MainScreenTestSupport resets enableAdTicket and iabDiamond, and UnlockRewardLoadingDialogTest and PaintingTaskManagerTest toggle enableAdTicket, iabDiamond and enableNewsModule. I'll search the whole project, including any reflection or string references to the old name, since the compiler won't catch those.

For tests, no new assertions are needed, but the existing ones should pin the behaviour down. UnlockRewardLoadingDialogTest should still show that setting enableAdTicket plus a ticket count opens "d2" through the ticket path. It should also show that turning iabDiamond on gives the "Unlock for 30 diamonds" label for "d3". PaintingTaskManagerTest should still switch the brief lookup when enableNewsModule flips. Those assertions prove that the fields tests write are the same ones production code reads under the new name.